Releasing or cancelling a text draw pad leaves the worker's completion signal flag unchanged when the pad is neither running nor encoding, so a true value from an earlier run can carry over. Every release and cancel should start from a cleared signal, across all the draw pad runnables.

In `releaseDrawPad` and `cancelDrawPad`, `frameSignaled` is cleared only inside the `this.running || encoding` branch, just before the flags are dropped and `awaitFrame()` blocks. When neither flag is set, the method skips the branch and the signal keeps whatever value the worker last wrote. That is probably true from a previous run, and any later wait on it would return at once instead of waiting for the worker. I want the flag cleared on every call, so I am moving the assignment to the top of each method, ahead of the condition. I am not resetting it somewhere else, such as when the worker starts, because tying the reset to the caller keeps the order clear: it is cleared before `running` or `encoding` drops, so the worker's final signal cannot be lost.

On the idle path nothing waits, so clearing there only removes stale state. The sibling runnables have the same shape with `signaled`: both methods in `DrawPadAePreviewRunnable`, and `releaseDrawPad`, `cancelDrawPad` and `release` in `DrawPadAERunnable`. I am changing them all the same way. A test should leave the flag true from a finished run, then call release or cancel on the idle pad and check that it reads false. It should also check that a running pad still blocks until the worker signals.